The multi-song selection menu decides between offering "Download" and "Remove download" for the selected songs, but no test covers that choice. If it regresses, a partly downloaded selection could offer "Remove download", or a fully downloaded one could keep offering "Download". I want a test that pins the intended behaviour. With only some selected songs downloaded, the menu offers "Download". Once every selected song is downloaded, it offers "Remove download", and using it actually removes the download of a song in the selection.

The menu tests compose their content through `show`, which supplies the database, the player connection, the dismissible menu and a `LyricsRepository` built around a fresh `d2.DownloadManager`. That repository is created inline inside the `ProvidedValue` array, so a test has no handle on the instance the menu sees. It cannot seed a song as already downloaded, and it cannot read a song's download state afterwards. For this scenario I need both. So I am making the repository a final field, `downloads`, and passing that same instance to `V3.a1_2.d.provides`.

I could thread a repository parameter through `show` instead. A field is simpler, though, and leaves the existing callers alone. JUnit builds a new test instance per method, so the other tests still get an isolated repository, just as they do today.

The test selects two songs, "b" and "c". It enqueues only "b" through `downloads.enqueueAll` and idles the main looper so that download can settle. It then renders the selection menu through `c0_2.Q` with the two-song list, a count of 2 and no-op callbacks. The partial case is the edge I care about most: with only "b" downloaded, the menu must show "Download". The test taps it and idles again so "c" finishes. After that, "Remove download" should be offered, because every song is now downloaded. The test taps it and checks that the value from `getDownload("c")`, cast to `d2.c_2`, has field `b` equal to 5. That field name is unclear. I am probably relying on it being the state code the manager reports after a removal, and I still need to confirm that against `d2.DownloadManager`. The looper idle durations are guesses at what the download flow needs, and they may need tuning.